In the gallery manager screen, the media picker bottom sheet currently receives an empty list of permissions, so it never asks for camera or media access before the user picks or captures photos and videos. It should request camera plus the storage permissions that fit the device's Android version. Finishing a photo selection or a video selection from the sheet should also continue the flow, instead of doing nothing.

Right now `sheetOptions` in `GalleryManagerFragment` lazily resolves to an empty list, so whatever consumes it, probably the `MediaPickerLauncher` flow, has no permissions to check or request. From Android 13 (Tiramisu) on, broad storage reads are replaced by granular media permissions. So I'll branch on `Build.VERSION.SDK_INT`. At or above Tiramisu I use camera, read-media-images and read-media-video. Below that I use camera, read-external-storage and write-external-storage. I'll take the strings from the shared `Permissions` object rather than hardcoding manifest names, so they stay consistent with other screens. The manifest still needs a look to confirm the media permissions are declared, probably with a `maxSdkVersion` on the legacy ones.

The fragment also has to react when the sheet reports completion. I'll override `onSelectionDone` to delegate to `onSkip()` and `onVideoSelectionDone` to `onRetry()`, reusing the existing paths instead of duplicating their logic. I should check the interface declaring these callbacks and confirm those two handlers do the right thing in this context.

A test should pin down the permission list on API 33 versus API 32, and check that each selection callback triggers the matching existing handler.